The observer helpers on XmpParser (observeFirst, observeAll, observeSelection, observeLatest, observeUnread) build their flows through an unclear helper, xrk.h. Each one is handed a producer object that in several cases is not even a suspend lambda over ProducerScope, and the constructor calls pass a second null argument that most of those classes do not accept. The helpers should produce ordinary callback-based flows from kotlinx.coroutines. Each should register its listener on the CacheChangeObserver, emit through the producer scope, and unregister when collection ends, so the code compiles and behaves predictably.

Right now each observe* function checks its receiver with Intrinsics.f and then returns xrk.h(new SomeProducer(observer, null)). I cannot tell what xrk.h does from its name. The producers do not line up either. FlowCollectorTask and ChannelCollectJob implement suspend (ProducerScope<Any?>) -> Unit. ObserveStateSuspend, ChatEventCollector and StartSessionLambda are plain classes whose suspend methods have other shapes: invoke, invokeSuspend, and an extension-style operator invoke. None of the five constructors accepts the second null argument the call sites pass.

I want each call site to use kotlinx.coroutines.flow.FlowKt.callbackFlow, the standard builder for listener-based sources. The producer bodies already call awaitClose to remove their listener, and that is what callbackFlow needs. The other option is to keep xrk.h and adapt the classes to whatever it expects, but that ties the code to a helper whose contract is unclear. callbackFlow's contract is well known.

To make this work, every producer class has to become a suspend (ProducerScope<Any?>) -> Unit with an overriding invoke(scope). StartSessionLambda can wrap its existing body in with(scope) so that `this` stays the ProducerScope it builds ChatSelectionListener from. I will add an unused completion parameter to each constructor rather than edit five call sites. Its only job is to absorb the null, and @Suppress keeps the warning quiet.

A test should collect each flow, push a change through the observer, and check that the value is emitted. It should then cancel collection and check that the same listener instance is unregistered. If the body returns without awaitClose, callbackFlow throws, so every producer has to reach it.